On devices whose music stream has fewer than 15 volume steps, swiping vertically on the right side of the movie player does nothing to the volume, and the voice bar update divides by zero. Volume swipes should work for any maximum volume, and a test should cover a small maximum.

In the overlay's scroll handling, midLevelVolume is maxVolume / 15 in integer math. When maxVolume is below 15 this is 0. So midLevelVolume * slideLevel never moves realVolume away from currentVolume, and mVoiceBar.setVolume(realVolume/midLevelVolume) throws. With maxVolume exactly 15 it works only because each slide step is one volume step. My fix makes midLevelVolume a float, maxVolume / 15f, so each slide step is a fraction of a volume step. I cast the product to int before adding currentVolume, and the existing clamping still applies. For the voice bar I compute realVolume * 15 / maxVolume. That keeps the division away from a value that can be zero and maps the volume back onto the bar's 15 slide levels.

The test sets the shadow AudioManager's stream max to 7 and starts the volume at 2. It then swipes up the right side from three quarters of the height to one quarter. The test should assert that the stream volume reaches 7, the maximum.